Two album behaviours have no test coverage and should be pinned down. After paging forward in one album's lightbox, opening a different album should show that album from its first batch, not the batch the earlier album was on. Switching an album's automatic ordering back on in its attributes should sort the photos again straight away, not leave the manual order in place.

I want both behaviours covered by web tests alongside the existing album editing tests. For the lightbox, I page a large album forward with "next", go to its info page and back by the album's name, and check the cell count there. Then I make a fresh folder "small" under the image root holding three small GIFs, go through the root's link to it, and assert all three album_cell divs appear. If the paging position leaked from the large album, the new album would open on a later, short or empty batch. The folder has to be created mid-test, after the first page has loaded, so it also checks that a newly made album is picked up.

For ordering, the point is the switch from off to on. I open the attributes page of the "ordered" album, then change its stored content directly: auto-ordering set to false, and "h.jpg" given a date of zero so that a date sort must move it to the front. Saving the form with autoOrdered true must then leave h.jpg at position 0. To detect the switch, the save code needs the album's own stored flag. I am adding getExternalAutoOrdered on PXAlbumContent, which returns the superclass value, probably because getAutoOrdered can resolve to an inherited default and would hide whether the album itself had ordering off. The save path that compares the old and new flag still needs a look.